The application-scoped ViewModel provider is out of step with the global app-context holder. It obtains the application context through a getter call that other code no longer uses, so the way it reaches the context needs to follow that holder. Callers of getViewModel should see no change in behaviour.

Today ApplicationScopeViewModelProvider lazily builds a ViewModelProvider over its own ViewModelStore, with an AndroidViewModelFactory. That factory gets its Application from AppGlobals.getAppContext().applicationContext. AppGlobals now exposes appContext as a lateinit Kotlin property with a private setter. Other places, such as the Room database builder and WxLogin, read AppGlobals.appContext directly, so I'll read it here the same way too. I'll also rename the lazy field to provider. It is only reached through the private getApplicationProvider(), so getViewModel keeps its signature.

Edge cases: setAppContext already stores context.applicationContext, so the extra .applicationContext is redundant but harmless. The cast to Application still depends on it being the Application object. Reading appContext before setAppContext runs throws, so the lazy must not fire before the app initialises AppGlobals. Probably nothing else in this file changes. A test should check that two getViewModel calls for the same class return the same instance.